Many small callback classes, including the missing-info screen callback in banking, extend an unclear base type, `DatabaseFilesProvider`, that has nothing to do with databases. Make them derive from the standard Kotlin lambda base so their hierarchy reflects what they actually are: zero-argument function objects.

Right now NewBanMissingInfoScreenCallback extends `o.DatabaseFilesProvider(0)` and also implements `skipMd5CheckPerRequest<Any?>`. The `0` passed up is the arity, which fits a Kotlin function object, not anything about database files. The name misleads readers and ties these callbacks to a type whose purpose is unclear. Many sibling classes follow the same pattern, including ChannelDialogs actions, DecoderConfigAction, RefreshIconAction, DismissLambda, the bundle-screen tab lambdas and FilterSelectAction. So the fix is a sweep: each one switches its superclass to `kotlin.jvm.internal.Lambda`, keeps the same arity argument, and swaps or adds the import.

Renaming `DatabaseFilesProvider` itself would be the other route. But `Lambda` is the real runtime base with the same arity constructor, so pointing straight at it is clearer. Whether `DatabaseFilesProvider` still has other users, or can be deleted afterwards, still needs a look.

Nothing about behaviour should change. Constructor parameters, the captured `onNext` and `missingInfoData`, and the `invoke` bodies stay as they are. A test should build the callback, check that it is an instance of `Lambda` with arity 0, and check that invoking it still passes the missing-info map to `onNext`.